When composing a new forum thread, a user can put a picture in the middle of a long text block. The editor then holds text, picture and text, and the focus sits in the text after the picture. If the user scrolls back up so that this focused text is off screen and picks another picture, the second picture must still be inserted. Nothing checks this today, and it is a likely place for the insertion to fail. It needs covering so that it cannot break unnoticed.

The publish screen builds the post as rows in the pub_list ListView: text rows with a pub_content_edittext, picture rows in between, and some header views. Picking a picture goes through image_btn, a chooser dialog and an activity result carrying the file URI. The activity then probably looks at the focused text and its cursor to decide where to split and place the picture. I have not checked how it finds the focused row. Because ListView recycles its children, a focused EditText that has scrolled away may no longer be attached, or may be rebound to another row. That case is the one worth pinning down, and no existing test reaches it.

I'll write a Robolectric test in this class. It starts the API server, marks external storage as mounted and opens a new thread. It fills the first text with thirty short lines plus "abc" and puts the cursor just before "abc". It writes a small PNG to the cache dir and picks it. It then waits until the adapter count is headers + 3, which is text, picture and the "abc" text. Next it calls setSelection(0) to return to the top and picks the picture again, expecting headers + 5. The dialog click and receiveResult steps happen twice, so I'll move them into a small pickPicture helper instead of copying them.

The important guard is the assertion that getLastVisiblePosition() is below headers + 2, so the focused trailing text really is off screen before the second pick. Without it the test could pass trivially on a tall Robolectric window. The thirty lines are there to make that true. I'll use idleUntil with a timeout for the counts, because insertion may run asynchronously. I'll also add short advance calls so that focus and layout settle before scrolling. This work only adds the test. If it fails, the fix belongs in the activity's insertion logic, and that still needs a look.